CloudBridge.configure logs its configuration through com.facebook.internal.Logger and com.facebook.LoggingBehavior. The surrounding code no longer uses those classes, so this call should go through the project's own logger and logging-behaviour type. The message, the tag and the masked access key must stay the same.

Today configure logs under the APP_EVENTS behaviour with the tag "CAPITransformerWebRequests". The message is a format string that fills in datasetID and url, and it passes "***" in place of the access key. After logging, configure replaces credentials with a new CloudBridgeCredentials and resets transformedEvents, which drops any buffered events. Neighbouring files are moving off library references to in-project equivalents in the same way. Reintroducing the com.facebook dependency just for this one log line would cut against that, so I'll use the in-project types.

The project's logging-behaviour type is G_2 in package O6, which already supplies B_2 here. The logger is A_2 in Xm, called through D. Both names are unclear, so I still need to check two things. First, that G_2 has an APP_EVENTS constant. Second, that A_2.D takes the behaviour, the tag, the format string and varargs in the same order as Logger.log. Only the call target changes; the arguments stay exactly as they are.

A test should confirm that configure logs under APP_EVENTS. The logged text should include datasetID and url but never the real access key. The test should also check that credentials are replaced and earlier buffered events are cleared.